The conversion routine in the click handler reaches the activity through a one-letter local alias, `a`, that is just a copy of the `activity` field. Readers have to keep two names for one object in mind, and `a` tells them nothing. The wanted outcome is code that reads plainly with one name for the activity. This fits a wider tidy-up that also drops redundant casts in the main activity. Behaviour must not change: the same empty-input message, the same steps and the same result.

Right now `convert()` opens by copying the `activity` field into a local `a`. Every later access goes through `a`: `inputField`, `resultView`, `scrollView`, `selectedBase`, `rowList`, `digits`, and the helpers `createConstraintLayout`, `createTableLayout`, `createTextCell` and `addImageRows`. The alias adds nothing. It is a second name for the same reference and saves only a few characters, and it is easy to mistake for a different object when skimming the handler.

The fix is to drop the local and use `activity` everywhere. I could rename the local to something clearer, but then there would still be two names for one object, so it is better to remove it. I am not pulling the row-building or layout logic out into methods either. That would be a separate refactor and would widen the change past the readability cleanup. The same tidy-up in the main activity removes casts that the field types already make unnecessary, such as on `findViewById`, the ad config and the service, so the two files read consistently.

Nothing else about the logic moves. The early return on empty input, the width of `2 * divisions.size() - 1`, the padding of `bottomLine`, the order of `rowList` entries and the final `found.replace(" ", "")` all stay as they are. Probably the only thing to check is that `activity` is a field on the handler, and since it is read each time, a reassignment during the method would now be seen. I doubt anything does that. A test should convert a known number in a chosen base and check that the result text and the number of steps are unchanged, and also check that empty input still shows `empty_input` and clears the scroll view.